Dropdown items take the config's "offline" flag, but store it in a field named as if it meant "online". That misleads anyone reading or using it. The name should say that the item supports offline use. Item extras should also be keyed by strings, so callers can look them up without casting.

Right now DropDownConfigs builds each ItemDropDown by reading it["offline"] as a Boolean, defaulting to true, and passes it as isOnline. A missing key therefore means the item works offline, which is the opposite of what isOnline suggests. DropDownPrefixsConfigs does the same for ItemDropDownPrefix. I'm renaming the parameter to supportOffline in both item types and both config builders. The value and its default of true stay the same. Every place that reads isOnline on these items probably needs updating too, and I still need to check those call sites for any logic that was written against the misleading name.

For extra, the code copies the config map's entries into a HashMap<Any?, Any?>. I'm changing it to HashMap<String, Any?> and casting each key to String, so item.extra can be typed with String keys. I prefer the cast over toString() on keys. A non-string key is a bad config, and the cast throws a ClassCastException instead of quietly turning the key into text.

The copy stays shallow: the values are still shared with the source map. Tests should pin down four things. An item with no "offline" key gets supportOffline true. An explicit false stays false. Extra entries can be read by String key. Changing the source map after the build does not change item.extra.